GuestCountItemView looks up its title, subtitle, count and increment/decrement buttons with calls that return null when the id is missing. A layout mismatch then shows up later as an unclear null error, or does not show up at all. Each lookup should fail at once with a clear message naming the missing view. The same should hold across the other custom item views in the app.

Right now GuestCountItemView uses findViewById in two places. In onAttachedToWindow it sets guestTitle and guestSubTitle from titleValue and subTitleValue, and it wires the increment and decrement buttons to call callback with model.count plus or minus one. In bindTo it writes the formatted count and sets each button's isEnabled flag. findViewById can return null, so if an id is wrong or the layout changes, the failure is a generic NullPointerException that does not say which view is missing. I am switching each lookup to requireViewById. It throws right away with a message saying the id does not reference a view inside this view, and it returns a non-null type, so the assignments read cleanly. I considered adding !! after each call, as I am doing in the DestinationPickerAdapter view holders, but requireViewById reads better here and gives a clearer error. Nothing else changes. The listeners still read model when clicked, nothing clamps the value, and the lateinit behaviour for views not made by create() is untouched. requireViewById only exists from API 28, so I probably need to check the project's minSdk. KidAgePickerItemView and the map placeholder get the same treatment. A test should inflate the view, bind a GuestCount, and check the count text, the enabled flags, and the callback values.